UnlockFragment refers to several library types by short, unclear names: the view-model class handle, the reflection helper that produces it, the saved-state and view-model types in createViewModelInitializer, the main-thread executor helper, and the exception thrown for an unhandled UnlockEvent. Someone reading the PIN and biometric unlock screen cannot tell what these types are without tracing them elsewhere. That makes the lock flow harder to review. The file should name these types by their real library names, matching the neighbouring fragments being cleaned up the same way. Behaviour must not change.

Today UnlockFragment imports P_2 and a0_2 from androidx.lifecycle, and e_2 and w_2 from s5. The viewModelClass field is typed e_2 and set to w_2.a(PinCodeViewModel.class), which getViewModelClass returns. createViewModelInitializer is declared as Function1<P_2, a0_2> and returns a DispatchLambda. The lazy lockDataState lookup walks the parent fragment as a BaseFragment, then a BaseDialogFragment, then a BaseBottomSheet, and finally the BaseActivity. Each step calls findViewModel(w_2.a(PendingDataCallback.class)). The biometric prompt gets its executor from I.b_2.d(V()). When an UnlockEvent is not SetUnlockedResult, the handler throws new c5.i(0). None of these names says what the type is.

The problem is readability, not behaviour. From how they are used, these are the standard pieces: a saved-state handle, a ViewModel, a Kotlin class reference, the reflection factory that builds one, ContextCompat for the main executor, and the exception Kotlin uses when no `when` branch matches. I plan to name them as SavedStateHandle, ViewModel, KClass, Reflection, androidx.core.content.ContextCompat and kotlin.NoWhenBranchMatchedException. The nearby fragments are getting the same substitutions: PinnedMessagesBottomSheet, MessagesPagerFragment and ContextMenuFragment all move to SavedStateHandle, ViewModel, KClass and Reflection. So this file should read the same way.

I am changing only type and class names and keeping the member calls as they are: Reflection.a, ContextCompat.d, LazyKt.lazy. I could also switch to the idiomatic method names, such as a getMainExecutor-style call or a named class-reference helper. But the other files keep the short member names too, for example Reflection.a and StateFlowKt.a. Renaming members here alone would make this file inconsistent with them, and it would require the resolved classes to actually expose those members. That is a separate and riskier job. ContextCompat and NoWhenBranchMatchedException each appear once, so I write them fully qualified where they are used rather than importing them.

There are a few edge cases. createViewModelInitializer and getViewModelClass are overrides, so their new signatures must match BaseFragment's declarations. I probably need to check that the base classes (BaseFragment, BaseDialogFragment, BaseBottomSheet, BaseActivity) use KClass and Function1<SavedStateHandle, ViewModel> as well, or the overrides will not compile. The old throw passed an int argument to c5.i, while NoWhenBranchMatchedException is built with no arguments. I need to confirm the two are the same thrown type. That way, an UnlockEvent subtype without its own branch still fails the same way, and nothing that catches it is affected.

Beyond the base classes, anything else that reads UnlockFragment.viewModelClass, or relies on the types from createViewModelInitializer, needs a look so its declared types line up. The PendingDataCallback lookup must keep its order and its null-fallthrough logic exactly. Only the class-reference expression inside each findViewModel call changes. The lazy stays in LazyThreadSafetyMode.NONE mode, and the analytics key "lock" and the initial AttachmentScreen.INITIAL state are untouched.

Mostly, the build has to succeed and the behaviour has to be identical. A test should confirm that getViewModelClass still yields the PinCodeViewModel class. It should confirm that the PendingDataCallback lookup still prefers the parent fragment's view model over the activity's and returns null when no host has one. It should confirm that handling SetUnlockedResult still delivers the "unlock" fragment result with an empty Bundle. Finally, an unrecognised UnlockEvent should still end in the no-branch exception.